Credentials of authentication type HTTP are ignored when requests go out, so a private web map behind HTTP basic authentication cannot be read even with the owner's user name and password. The user name and password should reach the server, and a wrong password should be reported as an authentication failure.

Today TokenAwareRequestHandler calls httpClient.execute(request) with nothing but the request, in both places where it sends one. Whatever TokenRequest carries, a user name and password for credentials of type HTTP never reach the server, and servers behind basic authentication refuse the call. JsonRequestHandler has the same gap in its direct execute call and in its response-handler calls. Rather than adding an Authorization header in each handler, I want one shared helper in RequestBuilder. It builds an HttpClientContext with a credentials provider scoped to the request's host. It also primes an auth cache with a BasicScheme so the credentials go out on the first request instead of waiting for a challenge. Each execute call then passes that context.

The helper has to cope with a null tokenRequest, null credentials, non-HTTP authentication types and a missing user name. In each of those cases it returns an empty context, which should leave requests behaving as they do now. For a test, I want to read a private web map with the right password and check its base map title and the number of operational layers. A wrong password should fail with EsriSecurityException.AUTHENTICATION_FAILED.